The dialog-building code in PluginMakerDialog is hard to follow because the layout objects have cryptic names such as dgd, cgd, bgd, bgd2, ppgd, igd, tgd, egd2, gl3, gd3–gd5, bgd3, comp2, bc and gl2. A reader has to trace each one to the widget it is attached to before understanding the layout. Please rename these locals so each name says which part of the dialog it lays out. Behaviour, sizes and layout must not change. The same kind of cryptic name for the plugin icon buttons in the effectmaker window should also get a descriptive name.

The constructor of PluginMakerDialog builds the whole shell by hand with GridLayout and GridData. The structure is sound. The shell uses two columns. There is a top row holding the plugin combo and the new and delete plugin buttons, then a block of text fields, then a label over the applet area. The applet area holds the table and a column of add, edit and delete buttons, and the shell ends with a bottom row holding export and close. The problem is the names. Most GridData and GridLayout objects have a short abbreviation like dgd, bgd2, egd2, gl3 or bgd3. Two of the composites are just comp2 and bc. To see what heightHint = 30 with horizontalSpan = 2 refers to, you have to read down to the setLayoutData call.

The task is a pure rename. Each name should say what the object describes. The shell layout becomes shellLayout. Its top row data becomes topRowData. The combo, new-plugin and delete-plugin data become comboData, newButtonData and deletePluginButtonData. The applets label, applet area and table data become appletsLabelData, appletAreaData and appletTableData. The button column composite becomes appletButtons, with appletButtonsData and appletButtonsLayout. The per-button data become addButtonData, editButtonData and deleteButtonData. The bottom composite becomes bottomRow, with bottomRowData and bottomRowLayout. The existing exportButtonData and closeButtonData already follow this convention, so the new names just match them.

One thing I could do instead is pull the repeated "GridData FILL_HORIZONTAL with heightHint 28" pattern into a helper, or build the button column in a loop. I am choosing not to. That would change the code's shape and mix a refactor into what should be a reviewable, zero-risk rename. I also keep reusing the variables comp and l. They are reassigned later in the method, so renaming them would mean splitting them into separate variables. That is a larger change than the task needs.

I need to be careful with name clashes. deleteButton is already a field, so the data for the top-row delete-plugin button cannot simply be deleteButtonData. That name belongs to the applet delete button's data, so the top-row one becomes deletePluginButtonData. The local for that button stays delPluginButton. The widget fields addButton, editButton, deleteButton, appletTable and pluginCombo keep their names, because other methods and listeners probably refer to them. Every use of a renamed local must be updated in the same pass. That includes comp2 as the parent of three buttons and bc as the parent of exportButton and closeButton. Missing one would be a compile error rather than a silent bug, which is some comfort. The comments about the export button's horizontal indent and the single-selection table stay as they are.

The effectmaker class has the same problem in its plugin icon loop. A GridData named bgd sizes each AnimatedButton to 64 by 64, so I rename it iconData there too for consistency. Nothing else in that loop changes.

There is no behaviour to test, since every numeric hint, span, style flag and parent-child relation stays identical. The check is that the project compiles and that the dialog opens with the same layout. That means the combo row on top, the applet table with its button column, and export and close at the bottom. The export button should still be pushed right by dialog.getSize().x - 270. If any UI snapshot or SWTBot-style test exists it should pass unchanged. I'll still check that nothing else in the file references the old local names, because a stale reference would show up right away.